When the crop screen opens, the crop frame's starting aspect ratio is chosen separately from the ratio list. The two can disagree, so the frame may not match the ratio the list shows as selected. The frame should always start at the list's current selection.

Right now the StorageModule constructor sets the config's aspect ratio from AppConfig.isPanoramaCrop. It uses Progress(2, 1) when that flag is on and Progress(3, 3) when it is off, then calls cropView.applyConfig(). The comment there says the frame starts at the ratio list's default selection, but nothing enforces that. The frame's value is a second copy of the default. Whatever the AspectRatioAdapter treats as selected can drift away from it, and then the frame and the highlighted ratio disagree.

Rather than keep duplicating the flag logic, I'll expose the adapter's static selectedRatio through a public static getSelectedRatio(). The constructor will then read from that, after the adapter is created, so there is one source of truth. With that done, the AppConfig import is no longer needed here. Whether selectedRatio is always initialised before this runs, including in the panorama case, still needs a look. A test should open the crop screen and assert that the frame's initial ratio equals the adapter's selected ratio. CropScreenTest's polling can reuse LaunchTest.waitFor, which must be made public for that.